The live video row in the main feed subscribes to the showLiveVideo state each time it is bound. The subscriptions are tied to the activity, so they pile up when rows are recycled or rebound, and stale ones keep starting or stopping the live player. Each row should hold at most one active subscription at a time.

Right now bindViewHolder in LiveVideoViewHolder calls observe on mainViewModel's showLiveVideo with the activity from binding.root.activity() as the lifecycle owner. It passes a fresh lambda each time. Because the owner is the activity and not the holder, nothing removes these observers until the activity is destroyed. Every rebind of the same holder adds another one, and all of them call setLiveVideo or stopLiveVideo when the value changes. Switching the owner to something holder-scoped would mean giving view holders their own lifecycle, which is a bigger change than this needs.

So I'll keep a reference to the observer from the last bind in a private field on the holder. Before observing, I call removeObserver on it if it exists, then store the new Observer<Boolean> and register it. On the first bind the field is null, so nothing gets removed. If mainViewModel is null, the apply block is skipped and the old observer stays registered. That is probably acceptable because the view model comes from the same activity. This doesn't clean up when the holder is recycled and never bound again. An unbind or recycle hook may still be worth a look. A test should rebind the same holder several times, change showLiveVideo, and check that the player is started or stopped only once.